The tests for the "my organisations" screen repeat themselves. Both tests set the user's token, launch MineOrganizationActivity, wait for the single organisation to load and lay the list out by hand. The recruitment test also has its own loop that hunts for the "招聘管理" menu row by its name label. Other test classes already carry a helper that finds a list row by its text. The duplication makes the tests harder to read and more fragile. I want the tests to keep checking exactly what they check now, with each test stating only what is specific to it.

Right now listsTheUsersOrganisationsFromTheServer and theRecruitmentMenuOpensTheOrganisationsResumesAndJobs open with the same six lines. Each puts "token-of-a-user", launches MineOrganizationActivity, finds R.id.recycler_view, waits until the adapter reports one item, then measures and lays it out at 1080×1920. After that, the recruitment test walks the children of the nested org_item_child list and compares each tx_struct_name against "招聘管理". If no row matches, recruit stays null and the test fails with a bare NullPointerException instead of an informative failure.

I'll pull the shared opening into a private helper that returns the laid-out list. The first test then reduces to reading the name of the first child. The second test takes the first child's org_item_child, lays it out, and clicks the row that MeetRoomListActivityTest.rowWithText finds for "招聘管理". That helper currently has package visibility and lives in another package, so it has to become public. This is the same widening the other test classes are getting at the same time. AllServerActivityTest.layout is also being made public and exists, but its bounds are 1000×5000 rather than the 1080×1920 this test uses. I'll keep the measure/layout calls inline rather than change the dimensions. rowWithText matches on any text in the row, not on a particular view id, which is looser than the old loop. That should be fine as long as no other menu row contains that string, but it's worth keeping in mind.

The assertions have to stay exactly the same. The first organisation is still "翠苑社区物业". Clicking the recruitment row still lands on CompanyRecruitActivity, its description still contains "王五", and the intent still carries orgId "4001". The helper should keep asserting that the list reaches one item, so a slow or failed load still fails at the same point.